In the projects list, a project with no images can show another project's photo, because a recycled row keeps the image from the project it showed before. A project without images should always show the property placeholder, so users are not misled about what it looks like.

In the bind step of `ProjectsAdapter`, I read the project's images and only act when the list is non-empty. Then Picasso loads the first image's `fullPath` into the `pagerProjects` ImageView, with `ic_place_holder_property` as the placeholder. When the list is empty nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps the bitmap from the previous project. There is a second problem: a Picasso request started for the earlier project may still be running and could land after the rebind. The existing comment even records the stale-image behaviour.

So for the empty case I add an else branch. I cancel any pending Picasso request on that ImageView, which also covers a late load. Then I set the placeholder resource directly. The lookup is a nullable cast, so I guard it with a safe call. A test should bind a row with images, rebind it to a project with none, and check that the placeholder shows and stays there.